The location-permission contract ties its retry dialog and permission popup to `PlaybackEvent`, a playback-specific type from an unclearly named package. Anything that wants to offer "retry" has to build a playback event. Retry should accept any simple action that location code can run, so callers outside playback can use it.

Today `IrisLocation` imports `unnamed.PlaybackEvent`. Both `createRetryDialog` and `IrisLocationPermissionsPopup.showPopupState` take one. In the manager, the retry button hands that event to `SettingsPositiveListener` with a magic 2. The dialog itself only needs something to call when the user taps retry. I plan to declare a small retry-action type inside `IrisLocation` with an `execute()` method. The signatures will take that, and the positive button will call `event.execute()` directly. I prefer this to keeping `PlaybackEvent` behind a wrapper, because the interface then depends on nothing outside the location package apart from Android's `Context` and `AlertDialog`.

In the same pass I'll replace the opaque `ContextClickListener(context, 0/1)` with explicit lambdas. One opens the app-details settings and the other opens the location-source settings. The permission check before requesting updates will read `appContext`, so `IrisLocationBase` has to expose it as protected. Existing callers and any other implementers of `showPopupState` probably pass `PlaybackEvent` and still need a look. A test should check that tapping retry runs the action exactly once, and that cancel still reports 23.